The add-menu callback and its sibling helper classes reach into the menu through a set of static bridge methods on AddMenu, such as onPosted, setInputAndSubmit, setInputText and setNote. These wrappers add indirection and nothing else. The callbacks should talk to the menu instance directly and keep their exact behaviour. This makes the code easier to follow and lets the bridge methods go away.

Right now AddMenuCallback routes every action through a static on AddMenu. ok() calls AddMenu.onPosted(menu, json). search() calls AddMenu.setInputAndSubmit(menu, query). For text, kind 0 goes to AddMenu.setInputText and any other kind goes to AddMenu.setNote. Each static only forwards to an instance member, so I'll inline them. ok becomes menu.onPosted(json), search sets menu.input and then calls menu.submit(), and the text switch writes menu.input or menu.note. The order in search matters: input has to be set before submit, because submit probably reads it.

This only compiles if onPosted, submit, input and note are reachable from this class. AddMenu is package-private, so dropping private from those members is enough. I still need to check each one, the same way act, done, refreshMenu and the showX methods are being opened up. The other helper classes (AddMenuJsonTask, AddMenuErrorTask, the click routers and runnables, and the DeckCueClick case that calls setUploadPercent on AddMenu.UploadInputStream) follow the same pattern. Once none of them call the bridge statics, the statics can be deleted. A test should check three things: search sets input and then submits, kind 0 updates only input, and other kinds update only note.